When the earbud run-in is resumed from saved progress that stopped partway through a step, the screen should start again at the beginning of that step, not at the exact saved point. This behavior should be covered by a test.

The run-in progress is kept in the "data" shared preferences under run_in_progress, and ForgeRunInActivity reads it when opened from the runInPanel on ForgeHomeActivity. A value saved in the middle of a step cannot be resumed exactly, because part of that step has already run. So the screen should show the start of the step that holds the saved point. I still need to check how ForgeRunInActivity maps the stored number to steps and sets progressView, and whether it already rounds down to a step start.

I am only adding a test next to the other ForgeJobsTest cases. It uses the existing helpers connectAndOpenHome and started. It writes 3593 to the preference and asserts that progressView.value is 5, so a progress value that falls inside a step lands on that step's start value. If the activity does not round down yet, this test will show it. A further case with a saved value exactly on a step boundary would be a useful addition.